The shopping bag tax loader builds its deferred fetch with the custom `SingleDefer` class from the `xs` package, not the standard RxJava factory. The loader should use plain RxJava `Single` like the rest of the data layer, with the same lazy behaviour, so the odd in-house wrapper is no longer needed here.

Today `ShoppingBagLoader` builds `SingleDefer(shoppingBagTaxTask, 0)` and imports it from `xs`. The comment says the point of the deferred single is that no work starts until subscription inside `suspendCoroutine`, and that a failed fetch is retried with a refreshed token. `io.reactivex.Single.defer` gives the same lazy, per-subscription start. So I replace the construction with `Single.defer(shoppingBagTaxTask)` and swap the import. The second constructor argument, `0`, has an unclear meaning. Dropping it is only sound if it doesn't change behaviour, so I still need to confirm what it did. The same cleanup is happening elsewhere, where `SingleCreate` becomes `Single.create` and `.k` becomes `.map`, so I'm following that pattern instead of keeping a thin local wrapper.

For `Single.defer` to accept `shoppingBagTaxTask`, `ShoppingBagTaxTask` must be a `Callable` that returns a `SingleSource`. I need to check that signature before relying on it. `retryWithUpdatedToken` and the `Consumer` wiring should work unchanged on a standard `Single`, but that is worth verifying too. A test should pin down that the task does no work before subscription. It should also confirm that a failure retries once the token is refreshed and that the LiveData receives the tax result.